The repository classes that run database work in the background call a thread helper through a method whose name is an unreadable symbol. Their listener parameters use callback interface names that say nothing about their shape. Anyone reading or extending these repositories, or the activities that call them, cannot tell which executor the work goes to or what kind of callback is expected. The helper call and the callback types should have descriptive names across the codebase, with no change in behaviour: the same queries, on the same background pool, delivering the same results.

Every asynchronous method in AnswerRecordRepository follows one pattern. It checks that getDao() is non-null, and in some cases that the input is non-empty. If not, it notifies the listener and returns early. Otherwise it hands a ThreadUtils.SimpleTask to ThreadUtils.ඨ. The task's doInBackground builds a QueryBuilder, or calls update or insertOrReplace on the DAO. The listeners are typed as Callbacks.BiCallback<AnswerRecord, Integer> for queryLatest and Callbacks.Callback2<T> for countRecords, loadCollectedPage and findByName. Nothing in these names tells a reader what they do. From the method name alone, it is unclear that ඨ dispatches to the IO pool.

The need is readability and consistency. The same pattern, with the same unclear helper name and the same callback types, appears in TimerMissionRepository and ValueSearchActivity. Those places are moving to ThreadUtils.executeByIo and Callbacks.Consumer2. If this repository stays on the old names, it stops compiling once the Callbacks types are renamed. So this file has to move in step. queryLatest's two-argument listener becomes Callbacks.Invoker2. The single-argument listeners become Consumer2. Every ඨ call becomes executeByIo.

I am choosing a straight rename over keeping the old interfaces as deprecated aliases next to the new ones. Two parallel functional interfaces with identical shape make lambda-typed parameters awkward. A caller holding a Callback2 could not pass it where a Consumer2 is expected. Keeping both would also double the surface for no gain, since every caller is inside the project. For the thread helper, executeByIo is the descriptive name for submitting a task to the IO pool. Using it directly is clearer than adding a local wrapper around ඨ.

The behaviour has to stay exactly as it is. The early-return branches when the DAO is null, or when findByName gets an empty word, keep their calls into mixValues, checkFlag and tokenFor. They keep their null checks on the listener. The SimpleTask bodies, including the scaleOf call in findByName's doInBackground and the mixValues call before the insert task, are untouched. Only the dispatch entry point and the parameter types change. I still need to confirm that the method each listener is invoked through, such as invoke on Consumer2, keeps the same name after the Callbacks rename. Consumer2's invoke is already used that way elsewhere. For Invoker2 I need to look at what it declares. I also need to check whether this file imports Callbacks from the package ValueSearchActivity now uses, app.ads, or from another package that also needs updating.

Beyond this file, every caller of queryLatest, countRecords, loadCollectedPage and findByName must be checked. Callers that pass lambdas will usually compile unchanged. Anonymous classes or fields declared with the old interface names, like TimerMissionRepository's missionCallback, need their types renamed. Any remaining ඨ call anywhere in the project also has to go, or the build breaks once the old name is retired.

A test should pin down that nothing observable moved. With a null DAO, each method should still notify a non-null listener without throwing, and should tolerate a null listener. With a working DAO, doInBackground should run off the main thread. The listener should receive the query result, such as a count from countRecords or a page from loadCollectedPage, exactly as before. Whether the code compiles against the renamed Callbacks types is itself most of the check here.